The XDS source request always sends a plain submission. A cross-community submission needs every registry object to carry the target home community id as its home attribute, and the registry may otherwise reject or misroute it. Callers should be able to pass that id. Existing callers, who pass none, should behave as they do today.

Right now request(sor, items, endpoint, auditParameter, log) converts the submission to ebRIM 3 with RequestDocumentV3.convertToV3 and then goes straight into the XDM import handling. Nothing marks the registry objects with a home community. I'll add an overload that takes a homeCommunityID and make the old signature delegate to it with null, so existing callers don't change. I'm setting the attribute after the V3 conversion rather than in the source document, because "home" is an ebRIM 3 attribute and the converter would probably not carry it through. That matches what MetadataCreator.create(homeCommunityID) does on its side.

For each RegistryObjectList element in the RIM3_NS namespace, I set "home" on every direct element child. Text nodes and nested elements are left alone. A null id leaves the document as it is. The rest of the flow (XDM import, attachments) runs after this step. A test should check that home appears on every top-level registry object when an id is given, and that it is absent when the id is null.